Parameter names in the Kuwait ID back recognizer are vague or misleading. The Parcelable array factories take a bare `i`, and the `deserialize` overrides call their byte-array argument `nativeContext`, though it is serialized state and not a native handle. Anyone reading the recognizer code can confuse it with the long native context. Give them descriptive names that match the other recognizers, with no change in behaviour.

In KuwaitIdBackRecognizer, both the recognizer's and its Result's `newArray` take an `int i`. The `deserialize(byte[])` overrides name their parameter `nativeContext`. That is confusing because the same call passes `getNativeContext()`, the real long handle, as its first argument to `nativeDeserialize`. The byte array is serialized state being restored into that context. Reusing the handle's name for it invites mistakes when someone edits the call. Other recognizers are getting the same cleanup: `newArray(int size)`, `deserialize(byte[] bytes)`, and native declarations whose parameters are named after the setting they carry. I'll follow those names so the classes read alike.

I'll rename to `size` in both `newArray` methods and to `bytes` in both `deserialize` methods, on the recognizer and on Result. Java parameter names are not part of the method signature or the JNI binding, so overriding and native linkage are unaffected. No caller has to change. Existing tests of parceling and serialize/deserialize round-trips should still pass unchanged, and a compile is the main check. I might scan the file's native declarations for stray generic names too, but that still needs a look.